The updater no longer builds. The settings interface still declares separate getter and setter functions such as getChannel/setChannel and getFailureCount/setFailureCount. The shared-preferences implementation has moved to Kotlin properties with different names (lastCheckMillis, skippedTag, dexMetadataFailures and others), and the controller still calls the old functions. The controller also uses a version-code constant that Android does not define. I want the interface, its implementation and the controller to agree again so the module compiles. The updater's types should stay internal to the module, and its tests should be able to drive and inspect controller state.

UpdaterController reads and writes every setting through function pairs on UpdaterPrefs: prefs.getChannel() when seeding the initial channel, prefs.setChannel and prefs.setAutoUpdate from the user actions, prefs.setLastCheckTime(clock()) after a successful fetch, and getFailureCount/setFailureCount in bumpFailureCount. The interface still declares those functions. SharedPrefsUpdaterPrefs, however, overrides properties such as lastCheckMillis, skippedTag, promptedTag, promptedEpochDay and dexMetadataFailures, so neither side matches the other. On top of that, the default lambdas for canOptimise and isOptimised compare against Build.VERSION_CODES.NOUGAT. The SDK only defines N and N_MR1, so that constant does not resolve either.

I'm settling on one vocabulary of mutable properties: channel, autoUpdate, lastNotifiedVersion, lastCheckTime, optimiseOutcome, failureCount, lastPromptTime and lastPromptedVersion. The implementation renames its overrides to match, and the controller switches to plain property reads and assignments. I could keep the function pairs and have the implementation add wrappers around its properties, but that keeps two names for every setting. I'd rather have the controller's `prefs.failureCount = prefs.failureCount + 1` read exactly like what it does. I'm folding the split doc comments, such as the one saying lastCheckTime is written only after a successful fetch, onto the single property. The autoUpdate comment still refers to setAutoUpdate, and that wording needs a look.

Visibility drives the next step. The DI module now constructs the controller and binds SharedPrefsUpdaterPrefs as UpdaterPrefs, and I want both to stay module-internal. Once UpdaterPrefs is internal, a public UpdaterController that takes it as a constructor parameter is a compile error, so the controller becomes internal as well. Within that, I'm widening prefs, stateFlow, failureFlow, userInitiated, optimisedOnce, bumpFailureCount and setOptimiseOutcome from private to internal. That lets same-module tests seed and inspect state without adding public surface. The refusal mapping is called as toUpdateFailure in both the user-initiated and background install paths. The extension probably carries that name where it is defined, and I need to confirm it.

Nullability needs some care. channel stays nullable, because null still means "never chosen" and the label-based default (Alpha, Stable, otherwise Beta) must keep working. lastNotifiedVersion and lastPromptedVersion become nullable vars, where the old setters took a non-null String. optimiseOutcome becomes non-null in the interface while the controller's state and optimiseOutcome flow stay nullable. Reading it into the nullable slot compiles. Still, I should check what the implementation returns when no optimise pass has run yet, so that a fresh install does not report a fabricated outcome.

Other code probably still uses the old names. The background worker or prompt logic likely reads getLastPromptTime or getLastPromptedVersion. ReleaseFeed now also receives the prefs as its FeedCache. Any fake prefs in the test sources will have to move to the property form too.

Tests should cover the following, using a property-based fake prefs:
- With no stored channel, the initial channel follows the installed version label.
- setChannel(Stable) is ignored while stableSelectable is false, and otherwise writes prefs.channel.
- setAutoCheck writes prefs.autoUpdate.
- bumpFailureCount increments failureCount only when withDexMetadata is true.
- A successful fetch stores clock() into lastCheckTime, and a failed one leaves it untouched.
- Auto-install runs silently only when autoUpdate is on, canInstallSilently allows it, and the available tag differs from lastNotifiedVersion.
- A refused install records a failed optimise outcome in both prefs and state.